On the rest/pause screens, the countdown keeps running while the app is in the background, so the rest period can run out unseen. The countdown should stop whenever the screen is hidden and pick up where it left off on return, unless the user had paused or canceled it.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched when the activity stops, so it keeps ticking with no one watching. The state I need already exists: isPaused, isCanceled, and timeRemaining, which is probably kept current in onTick. In onStop, if the timer is neither paused nor canceled, I will set isPaused, cancel countDownTimer, and record with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I reuse the button because its click handler already holds the resume path, probably rebuilding the timer from timeRemaining, and a second copy could drift from it.

If the user paused or canceled before leaving, the flag stays false, so returning does not restart anything. I still need to check that countDownTimer cannot be null when onStop runs. Every other pause activity needs the same change. A test should background the screen for longer than the remaining time and then return: the remaining time should match what was shown on leaving and the countdown should run again. A screen the user paused should come back still paused.